The torch-toggling code in ShakeReceiver is harder to read than it needs to be. It asserts non-null on a preferences lookup that probably never returns null, stores the lens direction in a variable named as if it were an orientation, and copies the camera id into a second variable for no reason. I want it tidied so it reads clearly, with no change in behaviour.

When a shake arrives, onReceive fetches preferences through PreferencesHelper.getPreferences(context)!! and then goes through the camera ids. For each id it reads LENS_FACING into cOrientation and copies id into cId. If the camera faces front and has a flash, it skips to the next id. Otherwise it calls setTorchMode(cId, !torchOn). The name cOrientation suggests sensor orientation, but the value is the lens facing, so I'll call it lensFacing. The cId alias adds nothing, so setTorchMode can take id directly. The !! on getPreferences is probably redundant. I still need to confirm that getPreferences is declared non-null, because the later preferences.getBoolean("switchSound", true) call only compiles without the assertion if it is. If the return type turns out to be nullable, I'll leave the assertion in.

This is purely a rename and alias cleanup. I'm deliberately leaving the branch structure alone: the empty back-camera branch and the return@forEach skip for the front camera stay as they are, and so do the !! assertions on the characteristics lookups. Because nothing behavioural changes, no new test is needed. An existing check that a shake toggles the back-camera torch and updates the switchSound-dependent path should still pass, and the file should compile with no new warnings.